The result-screen subscriber that decides whether the check-result button appears takes raw, untyped items and casts each one to a list of cleared-question records. A wrong item type only fails at runtime. It should declare the record-list type it expects so the compiler catches mismatches.

Right now ChallengingResultRecordSubscriber extends the raw rx Subscriber. Its onNext takes an Object and does an unchecked cast to List<ClearQuestionRecord> before calling showRecordsLoaded. That cast only verifies that the item is a List. The element type is never checked, so a mismatched stream would compile silently and break later. Parameterizing the class as Subscriber<List<ClearQuestionRecord>> and giving onNext a typed parameter removes the cast. It also makes the compiler reject a subscription to an Observable of a different type.

I'm doing the same thing across the sibling Subscriber and Observer classes, such as ClearRecordSubscriber and the PK result observers, so the codebase stays consistent. Whatever call site subscribes this object still needs a look to confirm its Observable really emits List<ClearQuestionRecord>. A mismatch there would now surface as a compile error. Behavior should not change, so the check worth keeping is that loaded records still reach showRecordsLoaded and the button decision is unchanged.